Rows in the objective tests list sometimes show the wrong state after scrolling. A row that should have working Retake, Review or Analytics buttons can appear dimmed or disabled. A test that has not been taken can show the bottom action buttons and OMR solutions left over from another row. Separately, if the list stays open until the answer or score release time passes, tapping Review or Analytics still does nothing until the list is refreshed. Each row should always reflect its own test, and these buttons should work as soon as their release time has passed.

`onBindViewHolder` runs on holders that `RecyclerView` reuses across rows. The doc comment already says the disabled state and 0.4 alpha set in some branches are not undone in the others. In the branch where results are ready and the test is completed, `reviewTestButton` and `analyticsButton` are set enabled and given the primary dark colour, but their alpha is never reset. `retakeTestButton` gets a click listener when both the answers and score release times have passed, but it is neither enabled nor given full alpha there. So a holder that last showed a row with these buttons dimmed or disabled keeps that look when it shows a row where they should be active.

Visibility has the same problem. For a test that is neither analytics-ready nor completed, the bind code handles `dividerTwo` and the take-test controls but does not touch `bottomButtonsLayout`, `omrSolutionsbtn` or `omrDivider`. A holder that just showed a completed test probably still has them visible. I plan to hide all three at the top of that branch. I am assuming the completed-test branches set them back to visible, and I need to check that before relying on it.

I want every branch to fully set the state it depends on, not reset everything at the start of the bind. That matches how the method already works: each branch writes enabled state, colour, visibility and listeners for its own case. So wherever a button becomes usable, I add `setEnabled(true)` and `setAlpha(1f)` right next to the code that disables it elsewhere. Then I update the doc comment so it says these states are now undone.

The timing bug comes from `timeStampMillis`. It is read once per bind, and the review and analytics `onClick` handlers compare `getShow_answers_after()` and `getShow_score_after()` against it. The comment above it says this outright: the handlers check against bind time, not press time. If a user opens the list just before answers are released and taps Review just after, the check still fails, and nothing fixes it until the row is rebound. The click-time check exists to tell the user when review opens, so it should use the current time. I will call `System.currentTimeMillis()` inside those two handlers and keep `timeStampMillis` for the decisions made during the bind. I will also reword the comment to say that review and analytics read the clock again when pressed.

In the take-test handler, the early `return`s after each toast make the control flow hard to follow. I will turn them into one `else if` chain: not yet commenced, already taken, time over, proctored, then launch. The toasts and the order of checks stay the same, so the behaviour does not change.

Tests should bind one holder to a row that disables or dims Retake, Review or Analytics, then rebind it to a row where they are active. Each button should then be enabled with alpha 1. Binding a completed test and then an untaken one should leave `bottomButtonsLayout`, `omrSolutionsbtn` and `omrDivider` gone. For timing, a row bound before the answer release time should open the review activity when clicked after that time, with no rebind in between; the same check applies to analytics and the score release time. The take-test handler should still show the same toast for each condition and launch only when all checks pass.